AppUtils helpers are called under different names in different screens: two names for logging, for building the server image URL, for checking the SD card, and for decoding bitmaps. Callers should use one consistent set of names, so the upload and image code reads the same everywhere and duplicate helpers can go.

In UploadCallback, onFailure and onSuccess log through AppUtils.logDebug. After the second upload succeeds, the user logo URL is built with AppUtils.buildLogoPath(host.logomd5, 1). Other screens do the same jobs under other names. MyViewActivity uses getFileUrl, and SfChatAskDetails uses getServerUrl. The SD card check is spelled isSdCardAvailable in one screen and hasSdcard in another. I am settling on one name per job: log, getImageUrl, hasSdCard, decodeBitmap and readPictureDegree. The other choice would be to keep the aliases as forwarding wrappers. I'd rather not, because every alias stays a second way to call the same thing.

In this file I only rename the calls. The log tags and messages stay as they are. The logo call keeps its arguments, logomd5 and 1, so the URL form should not change, assuming buildLogoPath and getImageUrl matched. That equivalence still needs checking in AppUtils. Every caller across the project must move before the old helpers are deleted, or the build breaks. A test should pin that AppConfig.userLogo gets the same URL for a given md5 as before.